Saving the VCS server settings crashes the app if either port field holds something that isn't a valid integer, such as an empty field or stray text. The screen should tell the user which port is invalid, not save anything, and stay open.

Right now the save path in SettingsVcsActivity fills a new ITCConfig with Integer.parseInt(sPortGk) for the port and Integer.parseInt(sPort) for the VCS port. A blank or non-numeric entry throws NumberFormatException, which nothing catches, so the activity crashes. That happens after the address has already been given its conditional fallback to getDefaultVcsServerIp. I want to parse both values first, each in its own try block. A failure on sPortGk shows the toast R.string.vcs_port_web_hint and returns. A failure on sPort shows R.string.vcs_port_login_hint and returns. Keeping them separate means the user sees which field is wrong.

Parsing up front, before any ITCConfig is built, means a bad value never reaches setConfigModifyServerSettings_Rd or sets ITCActivity.isUpService. I'm not adding range checks such as rejecting zero or values above 65535, because that is a separate rule. Tests should cover an empty port, a non-numeric VCS port, and valid numbers, which must still save as before.